The method that summarizes media in a folder, scanFolders in MediaFileScanner, is hard to read. Its running byte total is held in a variable called j. Its count is called videoFilesCount, yet it ends up holding videos plus mp3 files. The summary object is named mediaSourceInfo. Anyone maintaining it has to trace the loops to learn what each value means. I want the locals named for what they actually hold. The behaviour must stay exactly the same: the file count, the formatted total size, the video and audio flags, and the null size when nothing has any bytes.

Right now scanFolders lists the video files, and lists the mp3 files only when includeAllMp3Files is true. It adds each file's length into j and counts the videos in videoFilesCount. When a listing is non-empty it sets hasVideos or hasAudio on the summary. The mp3 count is then folded into videoFilesCount. At the end the method stores ModelHelper.formatSize(j) only when j is above zero, and null otherwise, along with the count. The logic is correct. The trouble is the names. videoFilesCount is wrong once mp3 files are added to it, and j says nothing.

I will rename j to totalSize, videoFilesCount to fileCount, and mediaSourceInfo to summary. The names totalSize and fileCount match the setters they feed, setTotalSize and setFileCount, and the existing comment already calls the combined value fileCount. I thought about splitting the count into a video count and a separate total. Keeping one accumulator is the smaller step and avoids any chance of shifting behaviour, so I am not restructuring the loops. I am also leaving mp3FilesCount, hasVideoFiles and hasMp3Files as they are, since those names are already accurate. The same clean-up is going through ModelHelper, where names like str and file2 are being replaced, so this method should follow the same style.

This is only a rename, so a test should pin down the current behaviour. Three videos and two mp3 files should give a count of 5. With includeAllMp3Files false, mp3 files should add nothing to the count or the size. Files that are all empty should give a null total size while the count stays above zero. A null or empty video listing should leave hasVideos unset.